Registering a personal account currently leaves it waiting for an audit, just like a unit user's application, so someone who registers as an individual cannot log in afterward. A personal account should open as soon as registration succeeds, with the applicant's certificate bound to the new address so the first login works. A unit user's application should still wait for its audit, and the wizard should keep showing that waiting state until the audit passes.

Today the registration test goes through a personal application for sunqi. It sees the "恭喜您注册成功！请登录使用" result, then reopens RegistActivity on the same certificate and expects "您的账号正在审核中，请耐心等待". That only works because the mail side, probably, leaves every application pending, including a personal one. The fix belongs on the server side: open a personal account right away and bind its certificate to the address, and send only unit-user applications to audit. Once that is in place, sunqi can no longer be the test's example of a pending audit. So I keep the success check and add one more: the store's certsByCN for the chosen certificate's CN should give back sunqi's address, which is what the login depends on.

For the audit half I need a real unit-user application. I reuse the same form with a new user name, sunqi2, and set setIsUnitUser("1") and a unit name. I also sign a fresh server random with the chosen container, because the earlier signature was made over a different random and probably will not verify again. I submit this through server.applyCertAndUser. Then mail.audit refers to sunqi2, and at the end applyType should be cleared. One thing to check is whether binding the same certificate to a second account confuses certsByCN. That is why the assertion reads the first entry right after the personal registration, before the unit-user application exists.